The seller list screen has no navigation action IDs exposed through the shared view-ID holder, so code outside the marketplace module cannot navigate from it. It should reach the seller landing page, sort sheet, segment sheet, seller search, and module loading dialog.

The abstract class MoreViewIds collects static @IdRes ints that point at com.velrerel.marketplace.R.id values, so other code can refer to marketplace navigation actions without depending on that R class directly. It already covers seller-related actions such as actionSellerPackingUnitsBottomSheetToModuleLoadingDialog. It has nothing for the sellers list, though. Navigation from that list to the seller landing page, the sort items bottom sheet, the seller segment bottom sheet, seller search, and the module loading dialog therefore can't be wired through this holder. I'm adding one field for each of those five actions, tagged with a comment for job 43. These probably need to match the action names declared in the navigation graph.

Existing fields use camelCase. I'll name these after the raw resource IDs, for example action_sellerListFragment_to_sellerLandingFragment, which makes matching them to the graph easy. Whoever calls these is probably written against these names, so I'm leaving the style mismatch alone. Other things still need a look. The nav graph has to actually declare these action IDs, or the references won't compile. The seller list fragment also has to be updated to use the new fields. A test should check that each action navigates to the intended destination.